The view binding classes in the app, such as DialogConfigActivitesLayoutBinding, inflate layouts and look up views by raw integer literals like 2131493136 and 2131297455. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered, so lookups can return the wrong view or null. Every inflate and findViewById call, and every value recorded for the missing-view error, should name its resource symbolically, using the generated resource class of the com.dornero.oms.mobile package. Behaviour should otherwise stay the same.

Right now DialogConfigActivitesLayoutBinding.inflate passes 2131493136 to the inflater. The bind method then walks a labelled missingId block. For each view it first sets id to a literal, then calls findViewById with that same literal, and breaks out if the result is null. The cast of the root to LinearLayout runs before any lookup. The checked views are iv_close, iv_config_url, iv_remind_state (a CheckBox), ll_image_layout (a FrameLayout) and tv_no_remind, which is looked up as a LinearLayout despite its name. The numbers give no hint of which resource they mean, and they only stay correct as long as resource IDs are never renumbered.

I'll import com.dornero.oms.mobile.R and replace each literal with its R.layout or R.id name: dialog_config_activites_layout for the layout, and iv_close, iv_config_url, iv_remind_state, ll_image_layout and tv_no_remind for the views. Both the id assignment and the matching findViewById argument get the same symbol, so the error still reports the first missing view. I'm keeping the existing types, casts and ordering rather than tidying the odd naming, such as the "Activites" spelling and tv_no_remind being a LinearLayout. Renaming those would mean changing the XML and every caller, and the goal here is only readability and resilience to renumbering. The same substitution applies to the sibling bindings: FragmentVideoLivePlayerBinding, LayoutGoodInfoBinding, DialogCommonLayoutBinding and the rest. Each may need its own R import; whether LayoutGoodInfoBinding and DialogCommonLayoutBinding already have one still needs a look.

The risk is a name that doesn't exist in R, or one that maps to a different view than the literal did. The compiler catches the first case, but each mapping still has to be checked against the current R values. A test should inflate each layout and confirm that binding succeeds with the expected view types. It should also remove one view and confirm that the missing-ID error names the right resource.